The shared Android helpers and the purchase activity base have had several members renamed: the async task base class, the static accessor that the store API calls take as their second argument, the activity-closed check, the error-code recorder, and the fallback handler for unhandled result codes. GetItemListTask still uses the old names, so the module no longer builds. Move the item-list task onto the current names without changing what it does. It should still fetch the list, ignore results once the activity has closed, record error codes and show the same dialogs.

GetItemListTask extends BaseTask. In doInBackground it calls StoreApi.runItemGetList2 with the application context and PurchaseActivityBase.getSessionKey(). In onPostExecute it returns early when activity.isActivityGone() is true or the result is null. It records failures through ErrorCodes.report and then shows dialog 1205 for empty or JSON errors and dialog 1000 for the HTTP error codes. Any other result code goes to activity.handleResultError. Each of these names has been renamed elsewhere. Until this file follows, it fails to compile.

The fix is a straight rename. BaseTask becomes CompatAsyncTask, getSessionKey becomes getBaseValue, isActivityGone becomes isActivityFinished, ErrorCodes.report becomes ErrorCodes.setErrorCode, and handleResultError becomes handleApiError. I could keep the old names as deprecated forwarding aliases in the helpers so callers can move later. That would leave two names for each concept, and the sibling tasks (GetItemInfoTask, GetItemListLocalTask, PurchaseTask) are switching to the new names in the same change. Keeping all the tasks on one vocabulary is simpler, so I won't add aliases.

Nothing about control flow should move. The early return still covers both a finished activity and a null result. The switch cases, the dialog IDs 1205 and 1000, and the choice of error-code factory in each branch (fromApiError, fromRawCode, fromJsonError) all stay as they are. In the JSON_RESULT_ERROR branch the try/catch around reading the error message stays, and only the recorder call inside it changes. I will still check that CompatAsyncTask drives doInBackground and onPostExecute with the same Object-typed signatures BaseTask used. If it does not, these overrides would quietly stop being called. I also need to confirm that getBaseValue returns the same value getSessionKey did, since it now feeds the API call. Other callers of the old names in files I'm not touching also need to be found, because a leftover reference will break the build just as this one did.

A test should pin down behaviour, not names. The case worth covering is a closed activity: nothing should happen. With a null result, nothing should happen either. An OK response with an empty coin balance should record the JSON-other error code and show dialog 1205. An HTTP server error should record the raw HTTP code and show dialog 1000. An unrecognised result code should reach the activity's fallback handler. The module compiling is the first check, but these cases confirm the rename did not shift any branch.